Sharing through the Huawei ID channel misbehaves in two places. Before sharing, the app shows the "no network" toast and aborts based on whether the device is a tablet, not on whether a network is actually available. Phones with connectivity are blocked and tablets without it go ahead. Also, the picture-versus-icon choice treats an unknown host package as qualifying for the picture, which disagrees with the pre-share check. The network check should reflect real connectivity, and both checks should require a known host at a qualifying version.

Today `checkNetworkAndShare` guards its "no available network" path with `!DeviceUtil.isTablet()`. That log message and the `ShareConstants.noNetworkTip` toast clearly describe a connectivity check, but the condition tests the device form factor. So every phone gets the no-network toast and the share stops, while a tablet offline proceeds. I'll replace that condition with `NetworkUtil.hasActiveNetwork(context)` from the SDK foundation utils and add the import. This is the obvious fit: the method already takes a `Context`, and the log and toast text stay unchanged. `DeviceUtil` may still be used elsewhere in the file, so I'll leave its import alone unless it turns out to be unused.

The second problem is in the image-preparation path. When deciding whether to send a picture, it accepts `packageInfo == null` as qualifying. Its own comment says this deliberately differs from `checkNetworkAndShare`. The doc above `checkNetworkAndShare` says the picture path needs versionCode 20601000 or higher and everything else shares without a picture. So a missing host should fall back to the icon. I'll require `packageInfo != null && versionCode >= 20601000` and rewrite the comment to say the two checks agree. The ctype 3 and non-video conditions stay as they are.

Tests should pin down four cases. With no active network, the toast appears and nothing is shared, regardless of tablet status. With a network, sharing proceeds on a phone. A null `packageInfo` with ctype 3 and non-video content sends the icon. A version of 20601000 or higher sends the picture.